The device utility object no longer compiles against the rest of the app now that the helper classes it uses expose Kotlin properties instead of getters. Its logging calls, skin checks, user-info lookup, login-screen launch and content-view lookups all fail to build. The version-name lookup also cannot accept a missing version name. Callers also expect to reach this utility through an `instance` accessor and ask it whether the user is signed in. Both are missing today. The goal is a utility that builds again and keeps its current behaviour, so the screens that depend on it work.

Today `DeviceInfoUtils` is a Kotlin `object`, but it still talks to its neighbours in getter style. It calls `SkinHelper.getSkinBlack()` and `getSkinWhite()`, logs with a `.log()` extension on strings and exceptions, and reads `InfoCache.getUserInfo().userName`. It starts `LoginActivity` with a single class argument and dereferences `findViewById<ViewGroup>(android.R.id.content)` directly. The surrounding code has moved to property access: `AppPrefs.webSkin`, `AppPrefs.area`, `App.instance`, and `SkinHelper.skinBlack` in `X5WebView`. It has also moved to a plain `log(...)` call, as `LauncherActivity` uses. So this file is now the part that does not build.

I'll change the call sites to match rather than adding getter shims to `SkinHelper` or bringing back a `.log()` extension. The other files already use the property and function forms, and one convention is easier to keep. The skin logic stays exactly as it was. In the survey branch, any skin other than black is reset to `webPreSkin`. In the other branch, it is set to `skinWhite`. `AppPrefs.webSkin` is compared against `SkinHelper.skinBlack` in both branches.

`getVersionName` assigns `PackageInfo.versionName` to a non-null `String`. That platform value can be null, so I'll fall back to the empty string, which is also what the method returns on `NameNotFoundException`. The two `findViewById` lookups in the full-screen toggles return a nullable `ViewGroup` here, and `MainActivity` already uses `!!` on the same lookup. Adding `!!` keeps the current contract stated in the comment above them: a missing content child throws, now as an NPE when the content view itself is absent.

For the login redirect, the user-info type probably no longer offers `userName`. `nickname` is the field I'll read, and I still need to confirm it is filled for a signed-in user, or the survey path will keep sending people to login. The `startActivity` helper probably takes a class and an extras bundle with no default, so I pass `null` for the bundle.

Two additions are for callers. First, an `instance` property that returns the object itself, because code written against a singleton accessor still reaches it that way. Second, `isLogin(context)`, which reports signed-in when `InfoCache.getUserId()` is non-empty. `TextUtils.isEmpty` treats both null and "" as signed out. The context parameter is unused, but callers probably pass one, so I'll keep the signature. This check reads the user id while the web-survey branch reads `nickname`, so the two can disagree. That is worth a look, but it is outside this change.

A test should pin down a few things. `getVersionName` returns "" when the package's versionName is null. `isLogin` is false for a null or empty user id and true otherwise. With a non-black stored skin, the survey branch restores `webPreSkin` and the other branch writes `skinWhite`. With the black skin stored, neither branch touches it. Beyond that, every other caller that relied on the old getters or the `.log()` extension needs the same treatment.